Activity request codes are scattered across the app as bare integers: 15 for list editing, 3 for friends, 200 for card scans, 7, 8 and 18 for image, meme and GIF picking. The launching call and the result handler must agree, but nothing ties them together. A typo or an accidental reuse would silently drop results. I want each code named once in a shared place and referenced by name everywhere.

Right now ManageShowsListsFragment handles list-editing results with @OnActivityResult(15), and its doc comment explicitly says only request code 15 arrives. ShowsListsFragment and ShowListsFragment repeat the same literal. The friends flow uses 3 in startForResult calls in several fragments and in the matching onFriendsResult handlers. The compose preview pairs 8 and 18 between its launch calls and its handlers. Matching depends on people keeping literals in sync by hand. I'll gather them into one class of compile-time int constants, since the annotation argument has to be a constant expression. An enum or runtime lookup would not work there.

Every literal use needs converting, launchers as well as handlers. That includes the places that start list editing for result, which probably live in files I still need to check. Existing comments that cite "15" may need rewording so they point to the named code. The values must stay exactly the same so behavior doesn't change. A test should check that the constants are distinct and that each launcher and handler pair shares one constant.